Breaking spore blocks can crash the server or affect the wrong player. The break handler blindly casts the last-recorded miner to a server player, and that record is overwritten by any player mining anything, client side included. Spore effects and the advancement should reliably go to whoever actually broke the spores.

Right now the BreakSpeed handler sets lastPlayerToMine on every mining-speed calculation, for any block and on either logical side. When spores break, the code reads that field. If the player has regeneration (func_70644_a with Effects.field_76428_l), it casts straight to ServerPlayerEntity to grant "oremageddon/8_1_1". If the last event came from a client-side player, that cast throws. If someone else was mining another block in between, the wrong player gets the effect or the advancement.

I'll fix both ends. In the handler, I record the player only when the world is not remote (field_72995_K is false on func_130014_f_()) and the block in event.getState() is a Spores instance. At the grant site, I add an instanceof ServerPlayerEntity guard, since the field is still shared static state and I'd rather not trust it. One gap remains: the field is still global, so two players mining spores at once can still race. Tests should check that mining a non-spore block doesn't change the recorded player, and that a client-side event never reaches the cast.